The settle screens for integral, groupon, seckill, cart and presale orders each carry their own copy of the logic that decides whether the previously picked address survives a fresh address-list reply. The copies should become one shared rule so they cannot drift apart and fixes land once.

In SettleIntegralActivity's address callback, the reply is parsed into an AddressBean. The code then walks data.list and keeps addressId only if some entry's getAddressId() equals it. If nothing matches, it resets addressId to 0, and a null bean, data or list also gives 0. The same loop sits almost word for word in the groupon, seckill, cart and presale settle activities. Only the loop variable name differs. Moving this onto AddressBean as a static helper keeps it beside the types it reads, and it takes the bean and current id so it never touches activity state. A base-class method would also work, but not every caller needs it.

The null guards and the "else 0" result must stay exactly as they are. The panel-visibility checks after it can stay unchanged in each activity. A test should pin down three things: a null bean, data or list gives 0, a list without the id gives 0, and a list holding the id returns it.